In OutOrderDetailsActivity and several other activities, the ad banner's auto-scroll task keeps running after the screen is closed. It can also fire before the ads have loaded and then crash on a null view pager. Cleanup should really happen when the activity is destroyed, and the scroll tick should tolerate ads that aren't loaded yet.

Right now the cleanup method is spelled onDestory and lacks @Override, so Android never calls it as a lifecycle callback. The pager and handler are never released, and posted work survives the activity. Even if it were called, handler.removeCallbacks(new ScrollTask()) removes nothing, because it matches by instance and a fresh ScrollTask was never posted. Separately, ScrollTask.run does synchronized(vp_mainadv), which throws a NullPointerException when vp_mainadv is still null because the ads haven't loaded, or after teardown nulls it.

I'll rename the method to a real onDestroy override and clear everything with removeCallbacksAndMessages(null). That needs no reference to the original runnable, and it also drops any pending index messages. In run I'll return early when vp_mainadv is null so a later tick retries. The same scroll-task pattern exists across the other ad activities, so each gets the same null check and removeCallbacksAndMessages(null) cleanup, though ReserveListActivity already has a real onDestroy. The new onDestroy probably also needs to call super.onDestroy(), which I still have to check. A test should destroy the activity and confirm no scroll message remains queued, and should run the task before the ads load without crashing.